On Android devices set to a locale that uses a comma as the decimal separator, such as German or French, the classic-handling frame editor in the options screen shows values like "2,5" instead of "2.5". A value formatted that way can no longer be parsed back as a number when it is typed or edited, so editing breaks or quietly does nothing. The editor text should always use a period as the decimal separator, whatever the device locale.

In OptionsView, three places set editorText with "%.1f".format(...): onClassicHandlingEdit when a topic opens, onClassicHandlingEditorChanged when the user types, and bodyCallback when a value is pushed back. Kotlin's String.format without a locale uses the JVM default locale, so on a comma-decimal locale these produce "2,5". onClassicHandlingEditorChanged then runs text.toDoubleOrNull(), which is locale-independent and rejects "2,5". After the first comma-formatted value, typing stops updating the text, and the value no longer matches what is stored.

The fix is to pass Locale.ROOT to all three format calls so the output always uses a period, the same form toDoubleOrNull expects. I could instead make parsing locale-aware, but the edit round-trips through toDoubleOrNull, and presenting a fixed machine form is simpler and consistent. Locale.ROOT is better than Locale.US here because it states the intent clearly. This needs a java.util.Locale import. Any other "%.1f" or similar formatting elsewhere in the file or project probably needs the same treatment and still needs a look.

While I'm here, the local remembered helper inside Evaluate calls rememberSaveable, which is a composable, so it has to be marked @Composable to compile correctly. A test should set the default locale to one with a comma decimal, such as GERMANY, then check that onClassicHandlingEdit, onClassicHandlingEditorChanged with "2.5", and bodyCallback all leave editorText as "2.5".